Buffalo in a herd do not keep together: the pull toward the herd's centre comes out wrong, so a buffalo is not steered toward its neighbours. Killed buffalo also drift instead of staying put relative to the ground. Both should behave correctly for the hunt to look right.

In `cohesion` the averaged neighbour position ends up in `r`, but it is passed to `seek` with the shared scratch point `offset` as the result. Inside `seek`, `r` and `offset` are then the same object. Setting `offset` to the buffalo's position overwrites the target, so the subtraction collapses and the result is meaningless rather than a direction toward the herd. I should pass `r` as the result instead. `seek` also takes the buffalo's position from `getX()`/`getY()` alone. The test places buffalo using `getX() + getRx()`, so the real position probably includes the root offset. I add `getRx()`/`getRy()` so that position and neighbour positions are in the same frame.

For killed buffalo, the code sets `factor1`/`factor2` to the scroll deltas and then falls through into the velocity and `levelCorrection` logic below. So a dead animal is moved by more than the scroll. I translate it directly by `mddx, mddy` and `continue`. A test should check both fixes. With a buffalo 100 left of and 100 below its neighbour, cohesion should give positive x and negative y. After `update(5, 10, …)` a killed buffalo should have moved by exactly (5, 10).